Every generated binding class, including FragmentOrderActivatingBinding, reads a shared mapper field at the start of its static bind and inflate helpers, then ignores the value. Each class also carries two imports that exist only for that read. The value is never used. The helpers should simply delegate to their overloads, without the dead read and without those imports, while keeping their behaviour and signatures.

Right now, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in FragmentOrderActivatingBinding each assign f_2.a to a local DataBinderMapperImpl variable that nothing reads. Then each one delegates with a null component. The comment says the read makes sure data binding setup is initialized. Nothing in these methods depends on that, though: the overloads they call take the null component and go through their own path. The name f_2 is unclear, and I'd rather not keep a dependency on it for a value that is discarded. The cleanest fix is to delete the three reads and the DataBinderMapperImpl and f_2 imports, and leave the delegating returns as they are. I'm not moving the read elsewhere or keeping it for its side effect.

The same pattern shows up in the other binding classes: FragmentLowBalanceGooglePlayBinding, FragmentNeedHelpBinding, ActivityMainBinding, AppBarMainBinding, AnyOtherItemBinding, ActivitySecondOnBoardingBinding and probably more. They should all change together. I still need to check whether any initialization really relied on the field being touched first. A test should inflate and bind each layout through the no-component helpers on a fresh process. It should confirm the returned binding is non-null, that its views are populated, and that bind on an unrelated view still fails as it did before.